Two response paths in FinanceMemberCtr misbehave. If the upload-one-image response comes back with no upload in its result, the code reads image1 from nothing and fails instead of reporting a failure. If the first page of the notice list comes back empty, the old notices and hasMore are kept, so stale notices stay on screen. Both cases should be reported and shown correctly.

In the kFinanceAppUploadOneImageRequestTag branch, I take response.getResult() and call upload.getImage1() directly. A response without an upload therefore throws a null pointer exception inside the success path. I want to check upload for null first. In that case I call ctxListener.onAPIDataFailure with an empty message and the request tag, then return so imgMd5 is never touched. I use an empty message because nothing in this response gives a better one. What the listener does with an empty message probably still needs a look.

In the kFinanceAppNoticeListRequestTag branch, when currentPage is 1 and the list is empty, the code signals success and returns before assigning anything. The previous notices and hasMore survive, so a refresh that now finds nothing still shows the old items and may still allow paging. I will set notices to the empty list and hasMore to false before signalling success. That branch only runs after noticeList.getLists() is confirmed non-null, so notices becomes an empty list, not null. A null noticeList or a null list should still leave notices and hasMore as they are. I will update the comment to match. Tests should cover a null upload leading to a failure callback with no exception. They should also cover an empty first page after a full one leaving notices empty, hasMore false and a success callback.